Each time the layout's size() runs (for instance on every resize), the patient info, border, separators and axes are appended again to the header, static and wave lists. After a few calls the chart carries many duplicate copies of these elements, which wastes work and may draw overlapping artwork. Repeated sizing should leave exactly one fresh set of these elements, while keeping anything else callers put in those lists.

Right now size() clears only items, then calls addPatientInfo on headerElements, addBorder and addSeparators on staticElements, and addAxes on waveElements. Those lists are never emptied, so every call piles another copy onto them, which the doc comment itself admits. Clearing all three lists outright would fix the growth, but it would also drop elements added through other paths such as prependHeader. I don't want to lose those, so I need to know which entries size() itself made.

My plan is to keep a private generatedElements list. At the start of size() I remove its contents from the header, static and wave lists and then clear it. Then I build the new patient info, border plus separators, and axes into fresh temporary lists, append each to its target, and record them all in generatedElements. removeAll depends on equals, which for these elements is probably identity. If so, only our own instances go away, but it is worth checking. The draw calls after this stay as they are. A test should call size() several times and check that each list holds one set of generated elements and that a header added with prependHeader survives. I also update the doc comment.